DownloadRealm still exposes its Realm configuration through Java-style getter and setter functions and reaches the application through AppApplication.getInstance(). This no longer fits how the application instance is exposed now. Config access should read as a plain property, with unchanged behaviour, including the null config when storage is unusable.

Today DownloadRealm holds a private realmConfig and wraps it in getMConfig() and setMConfig(). In the empty-path branch of open(), it also shows the try-again toast through AppApplication.getInstance(). I want a Kotlin property mConfig whose getter and setter go straight to realmConfig. For Java callers it compiles to the same getMConfig()/setMConfig() methods, so they keep working. Keeping the explicit functions next to the property is not an option, because their JVM signatures would clash. Kotlin callers that call getMConfig() or setMConfig() directly probably need to switch to the property, so I still need to look at them.

For the toast I use AppApplication.instance. I need to confirm that AppApplication really exposes instance as a property reachable from here. When storageContentPath or rootDirectory is empty, open() must still clear realmConfig to null and return, so callers see null rather than an earlier config. A test should pin down three things: mConfig reads back what was set, it becomes null after open() with an empty storage path, and Java callers still compile against getMConfig().